When the server returns no announcements, the home page's announcement strip is empty, but nothing guarantees that tapping it does nothing. A tap should open no screen at all: no blank or broken detail page for a notice that doesn't exist. This needs a regression test to hold it.

The home fragment fills the announcement strip, the viewflipper, from the notice data and handles taps on it. Existing tests use a seeded store where notices exist, so the empty case is never exercised. I still need to check how the viewflipper's click handler behaves when nothing was loaded, for example whether it reaches for a current item that isn't there. The test should pin the user-visible rule: with the notice table empty, loading the home page and clicking the viewflipper starts no activity. Asserting null on the shadow activity's next started activity expresses that directly, so I need the assertNull import.

The store is shared with the test server, so I clear the notice table inside a synchronized block on the store, matching how it is guarded elsewhere. Other tests rely on seeded notices, so I restore the notice seed in a finally block. That way the table comes back even if the assertion or the page load fails.